The server now sends a custom notification with the "tool_tips" command, to say that something new is waiting at a place in the app, such as new blogs or a new blog comment, along with a count. The app doesn't recognise that command, so these notices are dropped. They should be parsed and passed on so the blog area can show them.

CustomMsgParser keeps a static map from each command string to its message class. It uses that map to turn incoming custom payloads into typed BaseCustomMsg subclasses such as TipsTextMsg or UpdateExtMsg. A command with no entry can't be mapped to a class, so "tool_tips" payloads never become a typed message. GlobalCustomNotificationObserver dispatches with instanceof checks on the parsed result, so it has nothing to act on. The fix is a new ToolTipsMsg class with CMD "tool_tips" and two fields, a position string and an int number. I register it in the map next to the other entries and add the import. This follows the existing pattern. A special case for the raw string inside the observer would skip the typed parsing every other message gets.

The observer then needs a ToolTipsMsg branch that hands the message to BlogFocusManager.handleNewsMsg. That handler should probably cope with an unknown position value or a zero number. A test should confirm that a "tool_tips" JSON payload parses into a ToolTipsMsg with position and number filled in.